In the Retrofit transaction util, the transaction record handed to TransactionStore.addTransaction is written with the bare name HttpTransaction, brought in by an import from com.networkbench.agent.impl.h.b. The name is generic, so a reader cannot tell at the call site which HttpTransaction is being built without checking the imports. I want the call site to make the exact type plain and to match the Retrofit client extension, which needs the same cleanup. Nothing about what gets recorded may change: the same transaction data and the same HTTP error report for every request.

Today NBSRetrofitTransactionStateUtil imports com.networkbench.agent.impl.h.b.HttpTransaction and, once a request finishes, constructs it with the bare name. It passes about nineteen getters from networkData: url, HTTP status, start, total and end times, bytes received, content type, CDN vendor, formatted URL params, request method type, lib type, status code, error code, URL params, host, method type, carrier, app data and app phase. The result goes to TransactionStore.addTransaction. For error responses it then calls HttpErrors.addHttpError with the url, params, status, con.getReason(), extensionParams, errorMessage, method type, error code, carrier, lib type, app phase and network phase. The behaviour is fine. The issue is readability: the simple name HttpTransaction does not show which type is meant.

I will drop the import and write the constructor call with the full name, com.networkbench.agent.impl.h.b.HttpTransaction. That puts the package at the only place the type is used. I considered keeping the import and adding a comment, but a comment can go stale, and the file has just this one construction site, so the longer name costs little. The argument list must stay exactly as it is, in the same order, with every getter unchanged. The wrapping will change because the qualified name makes the first line long. I will rewrap the addHttpError call the same way so the two calls look alike. Its arguments and their order also stay untouched.

NBSClientExtension has the same pattern and gets the same treatment. It loses the HttpTransaction import and spells the type out in full. It also drops the import of com.networkbench.agent.impl.c.b.NetworkPhase and writes that name in full at the setNetworkInPhase call. Its addHttpError call is only rewrapped. A few unrelated comment and blank-line wraps elsewhere are cosmetic. Before finishing I need to confirm that HttpTransaction and NetworkPhase are not used anywhere else in these two files under their short names. If they are, removing the imports would break the build.

No behaviour should move. A test should build a network data object with known values and pin that the transaction reaching TransactionStore carries each value in the right field. It should also feed in a 400-or-above response and check that addHttpError receives the same reason, extensionParams, app phase and network phase as before. The simplest check is that both files still compile once the imports are gone.